In My Collection, a collected goods should come off the list only when the user swipes its row left and presses the delete item in the menu that appears. A plain tap on the row should open that goods' detail screen and leave the collection as it is, both on screen and on the server. Today nothing pins this down: the collection check only covers the swipe-and-delete path. A stray tap that removes a saved goods, or fails to open it, would go unnoticed. The behaviour needs to hold and stay covered.

The collection test in SettingsTest adds two goods for a fresh user and opens the collection. It checks that the first row reads 云南普洱茶, swipes that row left, clicks the first child of the revealed menu and waits until one row is left. Its swipeLeft helper is fixed to one gesture. It sends a down at 90% of the list width, ten moves each 60 px further left, then an up 600 px from the start. So only the delete path is exercised. Nothing shows what the swipe list does with a touch that never travels, and that is exactly where a tap could be mistaken for a swipe or swallowed.

I want the tap to go through the same dispatchTouchEvent path as the swipe. Calling performClick or performItemClick on the row would skip the swipe list's own handling of down, move and up, and that handling is what decides between opening and deleting. So I am giving swipeLeft a step parameter. Each of the ten moves goes i times step to the left, and the up lands at ten times step. With step 0 the finger goes down, moves ten times without travelling, and comes up where it started, which is a tap. With step 60 it is the same gesture as before. I will rename the loop counter to i so it no longer clashes with the parameter, and add a short comment saying that 0 means a tap.

The test then taps the first row and waits until TestSupport.peekNext on the collection returns something. It consumes that with TestSupport.next as a GoodsDetailActivity, so the import for that class is needed. After that it asserts that the list still has two children and that ac.getMyCollectionList for the user still returns two goods on page 1. The second check matters: a tap that quietly removed the goods on the server but left the stale row on screen would pass the view check alone. After that it swipes with step 60, clicks the menu item and waits for one row as before. The test name becomes myCollectionDeletesOnlyByItsSwipeMenu to say what is now pinned.

Edge cases to keep in mind: the zero-travel moves still carry later timestamps, from t+10 to t+100, with the up at t+120, so a long-press threshold could matter. That probably stays below it, but it needs a look if the tap is read as a long press. After the detail screen is consumed, I reuse the same rows ListView and read child 0 fresh for the swipe. The menu-item lookup inside the row stays as it is.